The Robolectric tests each carry their own copies of small screen helpers: typing into a field, tapping and waiting for the server's reply, and taking the next started screen. Other tests even import these from FindPwdActivityTest. The copies have already drifted, some waiting for a toast or finish and others for all replies. One shared set is wanted, so every test drives screens the same way.

FindPwdActivityTest currently defines public static tapAndWait, which resets ShadowToast, clicks the view and calls StoreServerRule.awaitReplies. Its type helper casts the view to EditText and sets the text. RegisterTest borrows that type through a static import and keeps a private tap that waits until the activity finishes or a toast appears. VipCardTest has private next and type of its own, and LoginPwdActivityTest inlines the same steps. AppHost already exists as the shared Robolectric host helper, so that is where these belong, not in one test class. I cast to TextView rather than EditText so the helper works for any text view.

In this file I drop both helpers and the EditText import, and statically import tapAndWait and type from AppHost. RegisterTest, VipCardTest and LoginPwdActivityTest switch to the AppHost versions too. Moving from the toast-or-finish wait to awaitReplies changes when those callers continue. The existing tests should still pass and still see the toasts they assert.